Under Robolectric, the app's media controller and the player service's session are not connected. Player tests can send play requests to the service, but the metadata and playback state the session publishes never reach the app's controller. A video player test needs that return path, and every player test should get it the same way.

Right now SleepTimerTest registers only ShadowSessionTransport and calls ShadowSessionTransport.carryTo(playerService). That class probably forwards the app's transport-control calls to the service's session callback, which covers one direction only. Whatever the service sets on its MediaSession stays inside Robolectric's session. The app's MediaControllerCompat from PlayerManager never hears about metadata or playback-state changes, so a test that waits on them would hang. The video test I'm writing checks screen launch, subtitles, and like and download actions, and needs both directions working.

I'll put both shadows in one holder, SessionLoop. Its Transport forwards playFromMediaId and sendCustomAction to the captured sessionCallback. Its Session, extending ShadowMediaSession, replays setMetadata and setPlaybackState onto the app controller through executeOnMetadataChanged and executeOnPlaybackStateChanged. It skips the replay while the controller is still null, since the service can publish state before PlayerManager has a controller. SleepTimerTest and the new video test then declare both shadows and call SessionLoop.carryTo first. Every other test that uses ShadowSessionTransport needs the same switch, and I still need to check whether the old class can be deleted afterwards. SleepTimerTest should still pass after the switch, which shows the move kept the forward direction intact.